The vehicle list adapter still refers to things by unclear short names. Its view holder binds through `ButterKnife.a(this).a(b.VIEW, …)`, it logs through `q.a.a.c.a(…, new Object[0])`, and it builds the plate mask watcher as `new EditTextMask$2(...)`. None of this reads like the libraries the project uses, and it cannot be maintained. The adapter should use ButterKnife's normal binding, Timber for its debug logs, and a plain public way to get a plate mask watcher. Behaviour must stay the same: the item count and bind logs, and the masked truck plate.

Today the adapter does three things through unclear names. `getItemCount` returns 0 for a null list and logs the count. The `ViewHolder` constructor binds its fields through a call chain on `ButterKnife` with an argument `b.VIEW` from `g.a.b`. `bind` logs, and in the truck section it registers a watcher built from `EditTextMask$2` before calling `setText`, so the plate is masked as it is set. A class name with a `$2` suffix is not something source code should construct directly, and it is unclear what it is.

I'll switch the holder to `ButterKnife.bind(this, view)` and the two logs to `Timber.d`, keeping the same message text. Timber's varargs make the empty `Object[0]` unnecessary. For the mask I want `EditTextMask` to be a real utility class with a static factory that returns a `TextWatcher` for a mask and a view, and the adapter calls that. Exposing a named watcher class would also work, but a factory keeps the watcher's state private.

The watcher has to guard against its own `setText` firing `onTextChanged` again, which I handle with an `updating` flag. The view is a `TextView`, so the cursor is moved only when it is actually an `EditText`. Registering before `setText` must stay as it is. The generated `ViewHolder_ViewBinding` and `ViewHolder_ViewBinder` also move to `butterknife.internal.Finder` and `ViewBinder`, with `findRequiredView` and `castView`.

Tests should pin down that "###-####" turns "ABC1234" into "ABC-1234". They should check that `unmask` drops only the mask's own characters and keeps '#'. A bound vehicle should show its plate masked, and a null list should report zero items.